The start command only launches the app and saves each screen. It never shows a new user signing in and reaching the mailbox, so the main path a real user takes goes unexercised. The start run should log in with the local server's account and reach the mailbox. The login test's sign-in steps should come from the same place, so the two cannot drift apart.

Today LoginTest has a private connect helper. It idles the main looper, fills login_edit_text and password_edit_text, clicks mail_account_login_view_connect and returns the activity. StartProgram needs the same steps to carry a new user from the login screen into the mailbox. Copying them would leave two versions of how a login is typed. So I'm moving the body into StartProgram's companion as signIn(activity, login, password), which returns the activity. connect then becomes a one-line delegate that keeps its signature and its loginScreen() default, so the callers in LoginTest stay as they are. With the move, the EditText import in LoginTest has no use left and goes.

On the StartProgram side, the local server also needs an account and a seeded inbox mail. launch() now sets up the androidx.startup InitializationProvider. The start test waits for the next activity and returns early if none appears. It then builds LordaTiaAppActivity and polls mailbox_list_rv until it has children or 15 seconds pass. The existing LoginTest cases should still pass unchanged, which confirms that the shared helper behaves exactly as connect did.